The country picker's view model cannot be obtained through dependency injection. The factory that should supply it still produces a SessionPresenter wired to the older LoginNavigator. Its companion members injector also still targets SessionPresenter. The class carries an unclear annotation where neighbouring factories use Dagger's standard generated marker.

Rework this factory so it yields a fully injected CountryPickerViewModel. It should take the countries use case and LoginNavigator2, the navigator the welcome flow already uses. The six base view-model members should still be set afterwards, so the picker screen can be built like other screens.

Today `SessionPresenterFactory` implements `Factory<SessionPresenter>`. Its `get()` passes only two constructor arguments, a `CountriesUseCase` and a `LoginNavigator`, to `newInstance`. It then fills the base view-model members through `BaseViewModelMembersInjector`, asking each provider once per call. `create()` takes the eight providers in a fixed order and hands them to the constructor. The class is marked with `@c.n.e_2`, an annotation whose meaning is unclear. The factories and injectors around it, such as `MainViewModelFactory`, are marked with `dagger.internal.DaggerGenerated` and use `javax.inject.Provider`.

The need is simple. The type the picker screen wants is `CountryPickerViewModel`, and its navigator is `LoginNavigator2`, the same navigator `MainViewModelFactory` injects for the welcome view model. I change the factory's type parameter, the return types of `get()` and `newInstance`, and the navigator provider's type in the field, the constructor and `create()`. The repository provider and the six base-member providers keep their types, and `create()` still passes all eight to the constructor in the same order.

I considered renaming the class to something that matches the new product type, like the `*_Factory` naming used elsewhere. But callers reach it through `create()` and by its class name. Keeping `SessionPresenterFactory` limits the change to the types it deals in. The doc comment still says SessionPresenter, which is slightly misleading, but the behaviour it describes is unchanged. I also swap the annotation for `@dagger.internal.DaggerGenerated` so the class looks like its neighbours.

Several things must change along with this. `SessionMembersInjector` has to become a `MembersInjector<CountryPickerViewModel>`, in its class declaration, `create()` and `injectMembers`, so both halves agree on one type. Whatever binds the old presenter probably needs updating as well. That includes modules, view-model maps and any callers expecting a `LoginNavigator`, and they still need a look. I also need to confirm that `CountryPickerViewModel` has a constructor taking `(CountriesUseCase, LoginNavigator2)`. That constructor must not touch the base members, because they are set only after it returns.

A test should build the factory from mocked providers and call `get()`. It should check that the result is a `CountryPickerViewModel` built with the provided use case and navigator, and that each provider is asked exactly once per call. Because calling `get()` again asks the providers again, a second call should yield a separate instance whose members depend on provider scoping. Finally, `newInstance` alone should return an object with none of the base members set.